The type returned by the image-size lookups on ImageCanvas is named CharBounds. It actually holds an image's pixel width and height, so the name misleads anyone reading the layers that position sprites. It should be named for what it is. Renaming it must not change any behaviour.

ImageCanvas's getImageBounds returns a CharBounds, and the alias defaults getBitmap and getBounds pass that result straight through. The class's own doc comment says it is the size of an image the animation layers draw, in pixels. It has only width and height fields. Nothing about it relates to characters, so the name is simply wrong. A rename to ImageSize fits better than a more general name like a rect or bounds type, because the class has no position fields. The class lives in package unnamed.

The rename has to reach every user. That means the interface signature and its two aliases, CanvasRenderer's override, AnimationHandler.getImageSize and CachedImageHandler.getImageSize with its Entry.size field, and the callers in BigWinLayer, AnimationPlayer and WheelOfFortuneScene, including its frames array. The null return for an unknown id must stay as it is. AnimationPlayer relies on that null to skip drawing until every bitmap is ready. A compile of the whole project is the real check. I'd also search for any string or reflection use of the old name. A test could pin that getImageBounds returns the drawable's intrinsic width and height, and null for an unknown id.